This module's data binding mapper doesn't line up with the base mapper contract. Its multi-view lookup uses a method name the base class probably doesn't declare, and it has no tag-to-layout-id lookup or BR id-to-name conversion. It also constructs the core and designsystem mappers directly, which ties it to them at compile time. It should fully implement the contract and resolve those two mappers by class name.

Right now the mapper collects three dependency mappers. It instantiates the baseAdapters mapper and the core and designsystem mappers with plain `new`. It overrides `getDataBinders`, which returns null for null or empty view arrays. That name probably doesn't match the base class's `getDataBinder`, so the `@Override` is likely what breaks the build, and callers expecting the real contract never reach this code. It also supplies nothing for `getLayoutId` or `convertBrIdToString`. I'll rename the method to `getDataBinder` and keep the null/empty guard. Since this module has no layouts of its own, `getLayoutId` returns 0 for any tag, null included. `convertBrIdToString` maps 0 to "_all" and returns null for anything else. That matches the sibling modules I'm updating together.

For the core and designsystem mappers, I'll add them by fully qualified class name through the shared helper rather than constructing them. That removes the direct compile-time reference. The helper probably skips classes it can't load, which still needs a look. If so, the list may end up shorter than the capacity of 3, which is harmless because capacity is only a sizing hint. The baseAdapters mapper stays a direct construction, as in the other modules.

Tests should pin down four things. The collected list contains the baseAdapters mapper plus whichever named mappers resolve. `getLayoutId` returns 0 for any tag. `convertBrIdToString` returns "_all" only for 0. `getDataBinder` returns null for null or empty arrays.